The Robolectric tests start screens such as DeviceUpdateActivity and then leave them open once they finish. These activities stay resumed past the end of each test, and whatever they started can carry over into later tests. Each test should close the screens it opens so that every test starts clean.

In firmwareIsInstalledThroughNordicDfu, the test builds DeviceUpdateActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Because the ActivityController is thrown away, the test has no means of moving the activity through its later lifecycle. After the final assertion on the installed bytes, the activity is still resumed, and any observers, receivers or work it registered probably stay alive for the rest of the run.

My plan is to keep the controller in a variable named screen, take page from screen.get(), and call screen.pause().stop().destroy() at the end of the test. That runs the normal teardown callbacks in order, which is better than calling finish(). The button, tip text and bootloader assertions stay as they are. The other Robolectric tests that build activities the same way need the same treatment, with each controller closed in reverse order when a test opens several screens. A pass means the test still passes and still checks the installed app.bin bytes before the activity is destroyed.